Endpoint URLs are built in two different ways today: some request classes call XmlNode.portUrl and others call XmlFields.portUrl. Every request should get its URL through one shared network-layer lookup, so that port names resolve the same way everywhere and any change to URL building happens in one place.

In this file, IntimacyBrowseOnPack builds its URLs with XmlNode.portUrl, and it imports the XmlNode entity class only for that call. The mapping is crossed: getMaleIntimacyBrowseUrl returns the "FemaleIntimacyBrowse" port and getFemaleIntimacyBrowseUrl returns "MaleIntimacyBrowse". That fits the class comment, which says male members browse the female ranking and the reverse. Other request classes call XmlFields.portUrl instead. Having two helpers for one job is the problem. I am sending every caller through a single ServiceUrls.get in the network package and not picking one of the existing entity helpers, because URL building is a network concern and should not depend on entity classes.

The port strings stay exactly as they are, including the crossed male/female mapping. After the switch, the XmlNode import is unused here and can go. The same swap is needed in the other onpack classes, the dynamic and comment entities, the presenters, and the account and withdraw requests. Whether the old portUrl helpers can be deleted still needs a look at the whole project. A test should check that ServiceUrls.get returns the same URL the old helpers returned for a given port name, and that the two intimacy getters still return the crossed ports.